A GIF wallpaper only fills the screen when the screen is an exact whole multiple of the GIF's size. A GIF larger than the screen in either dimension is not drawn at all, and a smaller one is enlarged by too little and leaves borders. The GIF should be scaled up or down to fit the screen.

In GIFWallpaperService's engine, the draw code computes scaleFactor as an int: Math.min(canvas.getWidth() / movie.width(), canvas.getHeight() / movie.height()) using integer division. A 1080x1920 canvas with a 500x400 movie gets 2 rather than about 2.16. Any movie wider or taller than the canvas gets 0, so the scaled size is zero and nothing visible is drawn. I'll make scaleFactor a float and cast the canvas dimensions to float before dividing. Then min() gives a true fit scale in both directions, and the existing centering math built on scaledMovieWidth and scaledMovieHeight works unchanged. The guard for a movie with zero width or height keeps the default of 1, so there is still no division by zero. I'll update the comment that documents the old integer behaviour.

For the test, in chosenGifIsSetAndDrawnByTheEngine, I'll draw into a 20x15 bitmap surface, which is smaller than the GIF, and assert that the center pixel is blue. This pins down the downscaling case that used to draw nothing. Reading real pixels back from a canvas after scaling probably needs Robolectric's native graphics, so I'll annotate the test with @GraphicsMode(NATIVE).